When the app offers an update and the user taps "update now", a failed download must not lead to installing a broken package or closing the app. The app should report the failure, stay open, and offer the update again later.

The download path is the weak spot here. After the download finishes, the installer intent probably fires without checking that a usable file landed on disk. If the save location is unusable, the app could still try to install whatever is there, or finish itself. The cleaner fix is to validate the result before installing. I would add a helper in AppUtils that compares the file's MD5 with the signature saved at update-check time, deletes a file that does not match, and returns null for a missing path. That is better than just checking that the file exists, because a partial or stale file would pass that check. On failure, a "下载失败" notification with id 0x120 tells the user what happened.

The home-screen test pins this down. It waits for the update dialog, which shows up because the seed's 1.1 is newer. To force the failure, I put a folder where BestSearch.apk would be saved. Then I tap the positive button and wait for the failure notification. Two assertions follow: no activity was started, and the activity is not finishing. The folder gets removed afterwards so later tests can download normally. The other tests reuse the same helper and confirm the prompt comes back.